The contact filter in ShareFileActivity joins its username checks with non-short-circuit `&`, with a comment justifying it. It behaves correctly but reads like a bug. It should use the idiomatic short-circuit form and keep the same results, so future readers aren't misled.

The loop over `DemoHelper.getInstance().getContactList()` leaves out the fixed entries "item_new_friends", "item_groups", "item_chatroom" and "item_robots" before adding users to `alluserList`. Right now the four negated `equals` checks are joined with `&`. That evaluates every comparison even after one has already failed. A comment explains that the result still matches `&&` because `equals` has no side effects. That is true, but the code looks like a typo and needs the comment to defend it. The plain fix is to switch to `&&` and drop the comment. I could keep `&` and improve the comment, or rewrite the check as a set lookup. Both make a purely stylistic cleanup bigger than it needs to be.

The filtering result stays the same for every username. One edge case deserves a note: `getUsername()` returning null would throw on the first `equals` call under either operator, so that behaviour does not change either. A test should confirm that the four fixed entries are still excluded and that ordinary contacts still reach `alluserList`.